The success dialog after submitting a replenish delivery is built with single-letter builder calls (b, a, c) whose meaning is unclear and probably do not match the dialog builder's public API. It should use the standard, readable builder methods, matching the refund screens, with unchanged behaviour.

When submission succeeds, the callback creates an AlertDialog.Builder and calls b("提交成功"), a(false), a("知道了", listener) and then c(). The names say nothing, and a is overloaded, once for the cancelable flag and once for the button, so the reader has to infer intent from argument types. These calls probably don't resolve against the real builder at all. The refund screens build their dialogs the same way and are getting the same cleanup, so I'll map each call by its arguments: the string to setMessage, the boolean to setCancelable, the label with listener to setPositiveButton, and c() to show().

Behaviour must stay the same. The dialog is not cancelable, so the only way out is the "知道了" button, and its onClick still posts the update event before calling finish(). I won't touch that listener body. A test should check that the dialog shows "提交成功", ignores back presses, and that tapping the button notifies listeners before the activity finishes.